Background music playback can crash the app. When a music track's resource exists but the media player fails to initialise, the code still tries to set the volume on the missing player and throws. Such a failure should just mean no music plays, without crashing.

In both places where Soundbox starts background music, the code calls MediaPlayer.create(_ctx, ResNo) when ResNo is not -1. It then calls _bgmPlayer.setVolume(0.5f,0.5f) right away, inside that same branch. MediaPlayer.create can return null, for example when the resource cannot be decoded or prepared. In that case setVolume runs on a null reference before the later null check is reached. That check already guards start() and setLooping(true), so the volume call is simply on the wrong side of it.

The simplest fix is to move the setVolume call into the existing non-null block in both places, just before start(). Adding a second null check in the create branch would also work, but it would duplicate the guard that is already there. With the move, volume is still set before playback starts. When create returns null, the method leaves _bgmPlayer as null and plays nothing. Other code that touches _bgmPlayer probably needs a look to confirm it copes with null. A test should pin down two things: create returning null while ResNo is valid must not throw, and a valid player must still get 0.5 volume and loop.